Moving a column in a report's layout should change only the column order. Each column's visibility should stay exactly as the user set it. Today, moving a column in "report-detailed" can probably leave the stored visibility wrong: a hidden column shows up again, or a visible one vanishes, especially across repeated moves. Moving a column for a user who has no stored layout at all also needs a clear answer. It should be refused as not found (404), and nothing should be written for that user. Both behaviours need tests so they do not drift back.

The update(reportId, from, to) path reorders the stored column order, and the existing test already shows that a second move starts from the stored order. COLUMNSTATUS holds visibility as a JSON object keyed by column identity ("0", "1", "2"). That means a move should leave it untouched. My guess is that the move path rewrites or re-indexes the status along with the order, so visibility follows positions rather than columns. I still need to read the move code and confirm where this happens. The fix I want keeps the status keyed by the original column index and never touches it on a move. That is simpler and more robust than moving visibility entries around to match positions.

The first test sets visibility to true, false, false through the list overload of update. It then moves column 2 to 0, which gives order [2, 0, 1], and checks that the parsed COLUMNSTATUS still equals {0: true, 1: false, 2: false}. It moves again, 1 to 0, and checks the same map. I compare through JSONObject.toMap rather than the raw string, because key order in the JSON text is not something I want to pin.

The second case is a user with no ReportOptions row who asks for a move. There is no order to move, so the controller should throw a ResponseStatusException with status 404. It must not create a default row on the way, because a layout would then appear from a move request the user could never satisfy. The test asserts the raw status code 404. It also asserts that the count of ReportOptions rows for that user stays 0. Both tests call the unproxied controller via AopTestUtils, like the existing tests.